ChatMessagePayload and the other payload classes in this package hash and print themselves through helpers from an unrelated compose module, and they import KSerializer and Serializable from a bare serialization package. I want these classes self-contained on the real kotlinx.serialization types, with hashCode and toString written out directly. Hash values and string output must stay exactly the same.

Today ChatMessagePayload.hashCode folds userId, username and message through nested ComposeErrors.mixHash calls, starting from userId.hashCode() * 31 with 31 as the multiplier, and then adds Long.hashCode(timestamp). toString builds its prefix with ComposeErrors.startBuilder. Both pull in the compose package for simple data-class boilerplate, and the serialization imports point at a package other than kotlinx.serialization. I'm writing the fold out inline. I read mixHash(acc, 31, s) as (acc + s.hashCode()) * 31, which gives ((userId*31 + username)*31 + message)*31 before timestamp is added. That matches the ordering comment and the same rewrite in JoinApprovedPayload and the other payloads. I'm using a plain StringBuilder chain in place of startBuilder.

Only the import lines and these two methods change, so serialization behavior should stay the same. The unchanged comment says field order matters, and the ComposeErrors import has to go. A test should pin down the hashCode value for fixed field values, check that timestamp 1 adds exactly 1, and compare the exact toString output before and after.